The app's classes live in the com.dradelix.check package, but the fields for the shared library modules (B4XPages, B4XCollections, HttpUtils2Service, XUIViewsUtils) are still typed against the b4a.example package. The build should resolve these modules from the app's own package so it compiles and runs consistently.

This class keeps fields pointing at every module in the app: _sequencer, _starter, _toastmessage and _vboxtools are all typed as com.dradelix.check classes. The four library-module fields, _b4xpages, _b4xcollections, _httputils2service and _xuiviewsutils, are typed as b4a.example classes instead. That leftover package probably comes from an earlier package name. If those modules now exist only under com.dradelix.check, these declarations will not compile or will bind to the wrong classes.

I am retyping those four fields to the com.dradelix.check versions so they match the rest. I am not adding a second set of b4a.example classes, because that would leave two copies of the same module. Every other generated class that declares these fields, along with any manifest or service entries for httputils2service, probably carries the same b4a.example reference and needs the same edit. A search for b4a.example across the project should come back empty afterwards. A clean build of the app, plus starting the HTTP service, would confirm the references resolve.